In the download progress display, the time-left estimate recomputes the total kilobytes already on disk inline, while the same value is computed separately a few lines later for the gauge and size label. Both should rely on one shared value, so that the time left, size and gauge always agree.

In the contentLengthK>0 branch, ostalos is computed from (filePos+dataRetrieved)/1024, written out twice in the speed ternary. After computing ost_min and ost_sec, the code derives totalRetrievedK from the same expression and passes it to setProgressValue for the size text and the gauge. The duplicated arithmetic works today, but it invites drift: if someone later changes how earlier parts are counted in one place, the time left could disagree with the gauge.

I'm moving the totalRetrievedK declaration above ostalos and using it in both arms of the ternary. I'm also widening the explanatory comment so it covers time left along with gauge and size. The percentage keeps using dataRetrievedK, session-only, as before. Behaviour stays identical because the integer division is unchanged, including the speed==0 fallback. A test should check that for a resumed download with nonzero filePos, the time-left, size and gauge outputs match the current results exactly.